The setSync parameter has a different, misleading name in each place. It is "useOld" in the interface and "comp" in both implementations, even though it controls whether the cache holds complete JID info. The variable holding the existing putIfAbsent result is also awkwardly named. Names should state what they mean.

Right now CacheContenerIfc declares setSync(boolean useOld). That name suggests some old-versus-new choice. The interface's own doc comment says the flag sets whether the cache holds complete JID information. Both CacheContener and CacheContenerV2 implement it with a parameter called comp, which they assign to completeJidsInfo. I'm renaming the parameter to completeJidsInfo in all three places so that signature, Javadoc and field agree. This means the assignment needs this.completeJidsInfo to make clear it writes the field. Parameter names don't affect callers, so no call sites change.

In CacheContenerV2, the local conMap_oldPutIfAbsent holds the map another thread already put in for the bare JID. I'll call it existingConMap, which reads naturally next to the comment about the loser taking the winner's map. The logic stays exactly the same: a non-null result replaces conMap, and mapCount is incremented only when this thread's map wins. There is no change in behaviour, so existing tests should simply keep passing.